The four typed vector classes, DoubleVect, LongVect, IntVect and FloatVect, each carry their own full copy of the same logic. That covers dimension and offset bookkeeping, toArray, GET/SET, size accounting, close, and equals/hashCode/toString. They differ only in element type and byte width. Any fix to SET's dimension check or to close's release rule has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place while every public behaviour stays exactly as it is today. The per-type classes should keep only what depends on the element type.

Today DoubleVect extends SynchronizedMemoryResource and implements Vect<Double> and Mutable<Vect<?>>. It stores data, offset and dimension, and implements everything itself. toArray boxes each element through get. GET returns this. SET reads the other vector's toArray, throws IllegalArgumentException when the length differs from dimension, and otherwise writes each element after casting it to Number. getSizeInBytes is dimension times 8. close nulls data only when offset is 0 and data.length equals dimension, so a row that views a shared property array is never released. equals, hashCode and toString all go through Arrays over toArray. The Long, Int and Float classes are line-for-line the same apart from the primitive type and the 4- or 8-byte width.

I'm pulling this into a package-private generic base class that holds offset, dimension and bytesPerValue. It implements the shared methods in terms of a few small hooks: creating a boxed array, reading a boxed element, writing a Number converted to the element type, reporting the backing array length, and releasing the backing array. The element type has to stay in the subclass, because T[] can't be created generically, and the per-type conversions like doubleValue differ. Keeping the base package-private leaves the public API unchanged. DoubleVect's public get and set with primitive signatures stay as they are. Since the base already declares Vect and Mutable, I can drop the imports from the subclass. The class Javadoc sentence about GET/SET moves to the base.

Edge cases to keep intact. close must still test the real backing array length and not dimension, so row views survive. getSizeInBytes must still multiply in long. SET's cast to Number now happens in the base before setValue, and a non-Number element should still fail with ClassCastException. The Int and Float subclasses pass 4 and the others pass 8. The same edit applies to all four classes. The property classes that build row views through the package-private constructor probably need a look to confirm the constructor signature still fits.

Tests should pin down several things for each type:
- toArray contents and type
- a SET round trip, and the exception on a dimension mismatch
- getSizeInBytes
- equality across vectors with equal values
- close releasing an owning scalar but leaving a property row usable